In addDeviceSoftware, the local variable that holds the DEVTYPE request parameter is named chaType, which suggests a channel type rather than the kind of device software being created. This misleads readers of the device-creation path. Rename it so it says what it holds, with no change in behaviour.

addDeviceSoftware reads DEVTYPE through getNotNullParam. If the value is empty it falls back to "HiRSA". Depending on the value it builds a DeviceSW_HiRsa or a DeviceSW_HiC2nas. Any other value gets logged as "BAD DEVICE TYPE" under code 3606 and the method returns false. The value is held in a local called chaType. That name is unclear here and probably carried over from similar channel-handling code, but it does not describe a device type. Every use of it is inside this one method, so renaming it to deviceType touches nothing else in the file or the project.

I am only changing the identifier. The default value, the string comparisons, the constructor arguments and the log message text all stay exactly as they are, so I add no behaviour and no tests. It is still worth running any existing coverage of the three outcomes (empty input, each known type, and an unknown type) to confirm that nothing shifts.